In the local album return path (result code 1011 with current path "/album"), the handler checks for a null `oneFolderFragment` three separate times across two blocks. I want this flow restructured so the fragment is null-checked once. The refresh behaviour must stay exactly the same, and the code should become easier to read and maintain.

Right now, when the result code is 1011 and currentPath equals "/album" (ignoring case), the handler first calls setCtx(this) on oneFolderFragment if it isn't null. A separate if/else-if then checks the fragment for null again. If its CurrentPath is null or empty, it logs and calls onShowAlbums(). Otherwise it calls bandPageData with that path. The two guards are redundant, and the split makes it look as if the branches could run without the fragment being set up first.

I'm moving the CurrentPath branch inside the existing null check, so one guard covers setCtx and the choice between onShowAlbums and bandPageData. The outcome is the same in every case. If the fragment is null, nothing runs. If the path is empty or null, the albums view is shown. If a path is set, that page is rebound. The log text and the order of calls don't change, and the following "album server" block is left alone. A test should check each of those three cases and confirm that setCtx still runs before the refresh.